The guide detail screen's code carries lint-flagged redundancy: an unneeded cast on a found view, a needless ViewPager cast when removing pager pages, and a throwaway local when copying media paths. Clean these up so warnings go away, with no change in behaviour.

In GuiderDetailActivity, orderLayout is declared as View but findViewById's result is still cast to View. destroyItem casts its ViewGroup container to ViewPager only to call removeView, which ViewGroup already has. The loop filling paths puts each media path into a temporary String before storing it. None of these do anything at runtime; they only add noise and set off inspection warnings. I drop the casts and assign medias.get(i).getPath() straight into paths[i]. I keep the (ImageView) cast on the removed object, since removeView wants a View and the parameter is an Object.

The same patterns turn up in GuiderProfileActivity and PreferenceFragment, so I fix them in the same pass to stay consistent. Behaviour should stay the same: order_layout visibility, page removal and gallery setup act just as before. No new test is needed beyond checking that it still compiles and the gallery and pager still work.